The note report screen crashes when the server returns an empty list of report reasons. It also crashes when the selected position falls outside that list. With no reasons, the screen should still open without crashing, and tapping Next should simply not submit a report.

Right now the fragment calls mRadioGroupView.check(mRadioGroupView.getChildAt(0).getId()) unconditionally before attaching the change listener. When data.getList() is empty, no radio buttons exist. getChildAt(0) returns null, and getId() then throws. The Next button handler has the same kind of problem. It guards only on AppUtils2.isQuickTap(), then calls data.getList().get(selectedPosition). selectedPosition starts at 0, so an empty list throws an index exception there too.

I'll wrap the initial check in a getChildCount() > 0 test. I'll also add selectedPosition < data.getList().size() to the click condition, so no loading dialog shows and no reportNote call fires when there is no valid reason. I could instead hide the button or bail out early when the list is empty. But guarding at the point of access is smaller and also covers any mismatch between the radio children and the list. A test should build the view with an empty reason list, confirm it does not crash, tap Next, and verify that presenter.reportNote is never invoked. It should also check that the first reason is still submitted in the normal case.